On the route calculation screen, the "Select route" button is visible while the route is still being calculated, when there is nothing to select yet. Once a route is found, the button's wording is the same however the route was found. A driver is not told in words that the only route found is unsafe for trucks; only the colour of the restriction chips hints at it. The button should appear only after the calculation ends, and its label should say how safe the found route is for a truck, so a driver doesn't pick an unsafe route by mistake.

In RouteCalculationFragment, bottomPanel is hidden only for an Error that offers no recalculation button. Every other state keeps it visible, and that includes Calculating, which is why the select button shows during progress. RouteCalculationStateScheme.Failed, which is the "route found" state despite its name, carries only the truck restriction chips. In RouteCalculationViewModel, routeSafety is already used to colour those chips orange when SAFE and red otherwise, but nothing carries it through to the button text.

I'll add the Calculating case to the bottomPanel.isGone condition, leaving the Error-without-recalculation rule as it is. I considered disabling the button during calculation instead, but a greyed "Select route" while nothing exists is still misleading, and hiding the panel matches how Error without recalculation is already handled. For the label, I'll give Failed a string resource for the select button, taken from the route's safety (routeSafety.stringId). I still need to check that every RouteSafety value has a suitable string. The fragment then sets selectRoute's text only when the state is Failed. An Error that has a recalculation button keeps the panel and doesn't touch the text.

One edge case worries me. Because the text is set only for Failed, a screen that moves from Failed to Error with recalculation keeps the last label. That looks acceptable, but it's worth a look. Any other place that builds Failed has to pass the new argument.

For tests, in StartRouteCalculationTest I'll assert at the start of calculateShowsTheRouteToSelect that the select button is not shown. That assumes the screen is still calculating at that moment, which calculationFromTheStart probably guarantees. I'll also add a test that starts the app with the SDK and routing engine set up and primes the repository with a request that uses ErrorFallback.TRUCK_UNSAFE and two waypoints. The test then navigates to routeCalculationFragment, waits for the button, compares its text with R.string.route_calculation_select_truck_unsafe_route, taps it, and checks that routeSelectionFragment is reached. Getting at the repository means casting to RouteCalculationRepositoryImpl, which couples the test to the implementation, but it is the direct way to force the unsafe fallback. Since this needs a real routing call, I'm giving the app a generous 240_000 timeout.